The host monitor tests only cover generic instances. The new proxylet callout server, PxServer, has never been deployed, started, reconfigured and stopped through the management scripts the way an operator would do it. It can be run by hand with its seven arguments, but nothing checks how it behaves under the host monitor. Add an end-to-end test that does the full cycle: deploy, start, a property change that redeploys the proxylets, the "Flush logs" instance command, and stop.

HostControlTest already uses manage to drive a known host through startHostMonitoring, checks output with waitFor on listActiveHosts and listActiveInstances, and ends with stopHostMonitoring. It also has a waitForLog helper that polls a log file until some text shows up. PxServer is a MonitorableServer started with the seven monitored-application arguments, which is why deployInstance should suit it as well. What no test covers is its life under the monitor: that it reads the "Proxylet Configuration" module, reacts when a property changes, and answers an instance command.

I'll write one test, pxServerUnderTheHostMonitor, in the style of the existing ones. Before deploying, it points pxlet.container and pxlet.contexts at the shipped descriptors under src/main/resources/proxylets. It deletes stubs/install/var/log/pxI.log first so text from an earlier run can't satisfy the log checks. It deploys pxI as PxServer, waits for "pxI (PxServer) - stopped", starts it, and asserts on the exact active-instance line. To trigger a reconfiguration it writes a copy of contexts.xml into target with the description text changed. It then points pxlet.contexts at that copy and calls doneWithProperties. The copy must really differ, otherwise the server may not treat it as a change.

The log assertions pin down two things: "Deploying the proxylets again" after the property update, and "Flushing logs to disk" after the "Flush logs" instance command. Those strings and the log path probably depend on PxServer's own messages and the stub install layout, so I still need to check both. The test ends by stopping the instance, asserting "No application instance active on" plus the host, and stopping host monitoring, leaving state clean for the other tests.